When editing a flow from a form, the check that the flow's second node exists never fails. The second-node variable is filled from the first node, so a flow missing its second node passes. The handler should read the actual second node and reject the flow when it is absent.

In PdFlowEditHandler4Form, after confirming that notes is non-empty and that fullDTO.getFirstNote() returns something, the handler assigns secondNote from fullDTO.getFirstNote() as well. The null check with the message "流程第二个节点不存在！" therefore only repeats the first-node check. It can never fire once the first node exists, and any later use of secondNote works with the first node's data. This is a copy-paste slip. The fix is to call getSecondNote() on the DTO, which the DTO probably provides alongside getFirstNote().

The edge case that matters is a flow with a first node but no second node. That flow should now raise the "second node missing" ShrWebBizException instead of going through. A test should build a full DTO with only a first node and expect that exception. It should also check that when both nodes exist, secondNote refers to the second node and not the first. currNote is also taken from getFirstNote() right after. Whether that is what the current node should be needs its own look, and I am not changing it here.